The local variable names in ToggleLambda's two branches are misleading. The MainActivity is called applyDarkSystemBars, the effect scope is DisposableEffect, the Function1 is setTableFilter, and the Integer argument is activateAccount. Readers assume these describe what the values are or do, which they don't. The names should reflect each value's actual role, with no change in behaviour.

ToggleLambda switches on kind. In case 0 it casts callback to MainActivity and obj to DisposableEffectScope. It null-checks the scope under the "$this$DisposableEffect" label, assigns enabled to darkTheme, passes that same value to applySystemBars, and returns an EmptyCallback. The default branch casts callback to Function1 and obj to Integer, unboxes the Integer so a null throws, and invokes the callback only when enabled. It returns Unit only in the default branch. The locals carry names such as applyDarkSystemBars and setTableFilter that describe neither type nor role. This matches the cleanup going on in DishSubmitAction, DishCallbacks and CommentSaveAction.

I'll rename the locals to activity, effectScope, callback and value and leave the logic alone. The checkNotNullParameter label string has to stay "$this$DisposableEffect" because it is the receiver name and not the local's name. The discarded intValue() call has to stay too, since it is what makes a null argument throw before the callback runs. The combined assign-and-pass expression remains. A test should confirm that kind 0 sets darkTheme and calls applySystemBars with enabled. It should also confirm that the default branch skips the callback when enabled is false, still returns Unit, and throws on a null argument.